The file-picker launcher is registered with the activity's result registry and cached per context, but it is never released. When an activity is destroyed, the launcher and the cached picker entry stay behind, leaking the context. Both should be cleaned up when the activity goes away.

Right now, ResourceRegistry creates its picker by calling activityResultRegistry.register with the key "app.filelist.pick", and the result is kept in the pickers map keyed by context. That map looks like a WeakHashMap, but the registry holds the launcher callback, and the callback captures the handler and the holder. Nothing ever unregisters the launcher, and nothing removes the map entry. After the activity dies, the registration and the cache entry can outlive it. A new instance may also get a stale entry, or end up with a duplicate key.

My fix is to tie cleanup to the context's own lifecycle when it is a LifecycleOwner. On ON_DESTROY, I call launcher.unregister() and then remove the context from pickers inside synchronized(pickers), to match the existing locking. I'm using keyed register instead of rememberLauncherForActivityResult, so nothing will dispose the launcher for me. If the context is not a LifecycleOwner, the old behaviour remains.

A test should destroy the activity and check two things: the pickers entry is gone, and a fresh activity gets a working new launcher.